When a custom instance creator is registered for a type, or for its raw type, object construction fails with a ClassCastException instead of using that creator. Registered creators should be honoured, so that types needing custom instantiation can be deserialized.

Right now findConstructor reads the creators map from `target` and checks it twice: first under the full `typeKey.type`, then under `typeKey.rawType`. If either lookup finds an entry, the method throws ClassCastException. So registering a creator is worse than not registering one, because it blocks the EnumSet/EnumMap handling and the no-args path further down. The map holds InstanceCreator values, so the fix is to cast each entry to `InstanceCreator<*>?`. When an entry is present, return an ObjectConstructor lambda that calls `createInstance` on it.

Two points need care. The exact type still has to take priority over the raw type. And the raw-type creator should be given the full generic `type`, not `rawType`, so a creator registered on the raw class still sees the parameterized type. ObjectConstructor needs to be usable as an ObjectFactory here, which I should confirm. Tests should cover three cases: a creator for the exact parameterized type, a raw-type-only creator that receives the full type, and an unregistered type that still reaches the later paths.